This mission screen has three bugs. The collapsed toolbar takes its scrim colour from the light vibrant swatch of the bottom image instead of a dark one, so it often looks washed out. Opening a recitation step loads the wrong scenes, because the day index and the quest's list position get mixed up. And the progress dialog for the background load never appears. What I want is a dark collapsed toolbar, the correct quest and day scenes when a step is opened, and a visible progress indicator while loading runs on this screen.

The toolbar setup runs the bottom image through Palette and stores `getLightVibrantSwatch()` in a variable named `dark`. The comment below it talks about a fallback "when no dark value is found", so the intent is clearly a dark swatch. I'll switch to `getDarkVibrantSwatch()` and leave the existing white-based fallback in place for images that have no such swatch.

The recite path has its arguments crossed. `openRecite` passes `listPosition` as the first argument of `loadQuestData`. `loadQuestData` uses that value both to index `getTodayQuests()` and as the group index for `getAuthScenesAt`. The result is that the day slot gets the list position and the caller's real `groupIdx` is thrown away. I could have kept the signature and added a separate parameter, but `listPosition` is already a field that onCreate uses to set up the quest. So `loadQuestData` can read it directly for the list lookup and keep `groupIdx` for the day. `openRecite` then passes its own `groupIdx` through, and I'll update the doc comment so it states the new contract. A test should open a step where `groupIdx` differs from `listPosition`. It should check that the quest comes from `listPosition` and that the scenes come from the requested day.

The async task's `onPreExecute` currently does nothing beyond calling super. I'll show `progressDialog` there, but only when it is non-null and `CiDaoApplication.getCurrentActivity()` is still an `ActivityMissionBack`. The point of that check is to avoid showing a dialog on an activity the user has already left. Whether the dialog gets dismissed reliably in `onPostExecute` still needs a look.